SunView's constructor refers to its colours, mipmap icons and styled attributes by raw integer resource IDs and bare attribute positions. Those numbers break silently as soon as resources are added, removed or reordered, or when the `SunView` attribute list changes order. The view can then pick up the wrong colour or icon with no compile error. The Paint flags and animator settings are also bare numbers that only make sense with an explanatory comment. The constructor should name every resource, attribute and constant symbolically. Behaviour must stay the same: same colours, icons, defaults and anti-aliasing.

Right now the SunView constructor reads its styled attributes by position. It reads index 0 for the sun colour, 1 for the radius, 2 for the text colour, 3 for the text size and 4 for the day/night flag. A comment warns that these indexes must follow the attribute order in `R.styleable.SunView`. The fallback colours come from literal IDs such as 2131099808 and 2131099783. The four auxiliary paints use 2131099694, 2131099825, 2131099707 and 2131099702. The sun and moon icons are 2131624019 and 2131624016. Every Paint is built with `new Paint(1)`, and a comment explains that 1 means anti-aliasing.

Each of these numbers is a value the build tools assign, and none of them is a stable contract. Adding one colour to the project can shift the IDs. After that the view paints with whatever resource now sits at that number, or it throws a not-found exception at runtime. The styleable positions are just as fragile, because inserting an attribute into the declare-styleable block reorders them. The comment only documents the hazard; it does not remove it.

The fix is to use the generated symbols. That means `R.styleable.SunView_svColor`, `SunView_svRadius`, `SunView_svTextColor`, `SunView_svTextSize` and `SunView_svTimeIsDay` for the attributes, named `R.color` entries for the colours, and `R.mipmap.ic_sun` and `R.mipmap.ic_moon` for the icons. The constructor already passes `R.styleable.SunView` to `obtainStyledAttributes`, so the R class is reachable and the other entries can come from the same place. I could keep the numbers and add more comments, but that is what the code does today and it doesn't help. Replacing `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG` says the same thing and lets me drop the comment.

The main risk is mapping a number to the wrong name. Before I swap anything, I need to confirm each literal against the current generated R values. In particular I must check that 2131099808 really is the sun path colour and that 2131624019 and 2131624016 are the sun and moon icons, in that order. If a colour with a suitable name doesn't exist yet, it probably has to be declared in the colour resources with the value the number currently points to. The fallback radius and text size stay 75.0f and 13.0f raw pixels, and that comment stays. The `isDayTime` default of true and the one-time icon choice stay as they are. `getColor(int)` is deprecated, but I'm leaving it alone so this remains a pure renaming.

The same kind of cleanup is due in neighbouring classes. TitanicTextView loads its wave drawable by number and passes -1 and 2 to the animator where `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` mean the same thing. BDMainActivity styles its tabs with numeric colour and drawable IDs, and it also takes white from a third-party SDK's R class when the app's own R class should be used. Those files need their own imports and their own checks that each number maps to the right name.

A test should build SunView from an attribute set and assert the resulting values. The sun paint, text paint and the four auxiliary paints should carry the resolved resource colours. Radius and text size should fall back to 75 and 13 when the attributes are absent. Setting `svTimeIsDay` to false should produce the moon bitmap rather than the sun. A second case should set every attribute explicitly, so that mixing up radius and text size, or sun colour and text colour, would make the test fail.